The insert-table dialog in the editor still depends on in-house dialog and alert-builder wrappers. The other editor dialogs, such as insert-link, are moving to the standard AndroidX fragment and AppCompat alert classes. The table dialog should do the same, so the editor dialogs share one consistent base and the custom wrappers can eventually go away. Its behaviour should stay as it is now.

Today InsertTableDialogFragment extends BaseDialogFragment. It builds its dialog with AlertDialogBuilder and casts builder.params to AlertParams before setting the title text (params.d) and the inflated custom view (params.p). The sibling InsertLinkDialogFragment is being moved onto androidx DialogFragment, AlertDialog.Builder and AlertController.AlertParams. InsertDialogOkListener now takes a plain DialogFragment. So the table dialog has to follow, or it stops matching the listener's constructor type. I will change only the base class, the builder type and the params cast. I keep the field writes to d and p as they are, because AlertController.AlertParams appears to expose the same field names that the code already uses, and that should be confirmed. Rewriting the dialog through the builder's public setters would be more invasive and would differ from the link dialog.

The rest of the method needs checking. I have to confirm that m(), k() and the code that creates the dialog still resolve on androidx DialogFragment, and that editorHost keeps its TaggedDelegate type. A test should open the dialog and check the title and the custom layout. It should also check that OK passes the two fields in the same order to insertTable, since the comment says that order matters.